On the last activation screen, pressing the system back button or the toolbar's back arrow acts the same as tapping OK: it reports success and closes the earlier activation steps too. Only OK should confirm. Back should simply leave this screen, so that back behaves as users expect.

Right now ActivationDevice_ThirdActivity overrides both onNavigateClick and onBackPressed to call done(). done() returns RESULT_OK, and that makes steps two and one close back to DeviceActivity. So every way out counts as confirmation, and the class comment even says so. I'll drop both overrides so that only the OK button's click reaches done(). Back and navigate then fall through to whatever BaseActivity and Activity do by default, which is probably a plain finish without RESULT_OK. I'll also remove the empty onCreate override and its Bundle import, and rewrite the comment so that only OK returns RESULT_OK.

Step two has already bound the device, so I still need to check how step two reacts when the third step comes back without RESULT_OK. It should behave sensibly rather than assume success. A test should confirm that tapping OK finishes with RESULT_OK, and that back or navigate does not deliver RESULT_OK to step two.